PreferenceUtils in com.landaren.jike.util still gets its SharedPreferences through the App singleton from the old com.avoscloud.chat.base package. The jike app has its own Application class, JiKeApp. The cached user values should live in the jike app's context, and this utility should stop depending on the chat sample's base class.

PreferenceUtils resolves mySharedPreferences in a field initializer. It calls App.getInstance().getSharedPreferences("jike", MODE_PRIVATE), so the App instance has to exist before any PreferenceUtils is constructed. That App comes from com.avoscloud.chat.base. Other code such as DeviceUtil and AppConfig already reaches the process through JiKeApp, so this is probably the last link back to the chat sample's application class. If that class stops being the registered Application, getInstance() would most likely return null and construction would throw.

The fix is to swap the import and the call for JiKeApp.getInstance() and keep the "jike" file name, so values already saved, like cacheUserId, survive. JiKeApp sets mInstance in attachBaseContext, before onCreate, which covers receivers that read settings early. I'm keeping the field initializer rather than going through AppConfig, because that writes to a different file, "config". A test should check that a cached user id is still readable after the switch.